File transfers in the main screen misbehave at the edges. A second upload can start while one is already running, whether from the upload button or a new camera photo. A transfer that never starts, or is cancelled, can block later ones. Cancelling a cut, on the phone or on the box, can still delete the source. Failed copies can be reported as done or never end. Streams stay open. A missing space reply from the box crashes the screen. Transfers should run one at a time, cancelled cuts must keep their files, and every failure should end the task cleanly.

Today the single-transfer guard in the transfer-task handler reads `isTasking`. The old comment says that flag is cleared only in the subscriber's onCompleted or onError. A Cancel that only unsubscribes, or a request that never builds a chain because there is nothing to send or no box, probably leaves it set and blocks every later transfer. The upload path, reached from the upload button and from the camera observer, does no such check, so it can start a second transfer beside a running one. The subscriber is the real sign of a live transfer, because completion, error and Cancel all unsubscribe it.

So I will add a companion property `isRunning`: true when `subscriber` is initialized and not unsubscribed. The `isInitialized` test matters, because reading the lateinit before the first initSubscriber throws. Both the event handler and the upload entry point will refuse with tip_task_exist while it is true. I keep `isTasking` for other readers, but after starting I set it to `isRunning`, so a start that built nothing leaves no task behind. That is simpler than chasing every exit path to clear the flag by hand.

Cancelling a cut must keep its source. In both the local copy loop and the server-to-local copy, the source is deleted whenever `isCut` is true, even after the loop stopped early on cancel. I will delete only when the subscriber is still subscribed. The server-to-server action elsewhere gets the same treatment: it deletes only when both the retrieve and the store succeed.

Failures have to end the transfer properly. In the local copy, the streams are local to the try, so an IOException leaves them open. I will hoist them, close them quietly with runCatching, and then delete the partial file. In the upload copy, the exception is caught and printed, so a missing file counts as done. I will close the streams and rethrow, so the chain ends in error. In the FTP upload, I will close the buffered stream and reset the working directory to "/" on error. `pasteFTPFilesToFTPFiles` returns null after an exception, which probably breaks the caller. It should return `Observable.error(e)` instead. When the backup finds no drive folder, it unsubscribes, and the chain then delivers nothing, so the user never sees an end. I will call `onError` on the subscriber directly with an IOException naming the missing prefix folder. `file.listFiles()` returns null for an unreadable folder, and `Observable.from` cannot take null, so I fall back to an empty array. The folder is then copied empty.

Two smaller items. `mSpaceHandler` casts `msg.obj` to a non-null `MySocketRsp`, which throws when the box did not answer in time and obj is null. A nullable cast plus a null check makes that case clear the text, as any other failed reply does. In onDestroy, the photo content observer may still be registered if the camera is in front, so I unregister it there. The socket utility also changes so that it reads a whole reply frame over one connection.

Tests should pin down two things. First, a transfer that failed to start with Wi-Fi off leaves none running. Second, while an upload is held mid-transfer, clicking upload shows tip_task_exist, and only the first file arrives. A cut cancelled from the transfer dialog, both phone-side and box-side, must keep its source and leave no copy.